Some request classes, such as the shake-order lookup, the home carousel ads (all cities or one city), collecting or uncollecting a hotel, deleting a frequent hotel, and the self-service room-sweep info, expect endpoint URL constants under names that UrlConstants does not define. Those callers need these names to resolve.

UrlConstants builds endpoint URLs from getHost(), which returns Constants.mAPI(). It already holds collectionAdd, collectionDelete and deleteMemberUsualHotel. The request classes are being moved onto one MyBaseRequest contract, doRequest and dispatchSuccess, and some of them probably reference upper-case names such as COLLECT_HOTEL or AUTO_LOAD_IMAGES. Nothing defines those names today. I will add them at the end of the class. Collect, cancel-collect and delete-live-hotel become aliases of the existing fields. I don't want a second copy of those paths, because two copies could drift apart. The shake info, the auto-load images (plain and by city) and the room-sweep info get new paths under getHost().

Static initialisation order is a real concern. The aliases copy their values when the class loads, so collectionAdd and the other two must already be set. Because the new fields come last in the class, I expect they are, but I still need to check how those three are declared. The shake, images and sweep paths are new to this class, so I should confirm they match the server's resource paths. A test should check that each alias equals its source field and that each new URL begins with getHost().